The police "修改密码" screen refers to RxJava, commons-lang and our error helper through names that are unclear and do not match the rest of the project, so it cannot be built or maintained alongside the other password screens. Its error handling calls a helper name that the other screens no longer use. The request that fetches a fresh UserBean, sent with loginType "policeLogin", goes to the change-origin-password endpoint rather than the login endpoint. The screen should compile against the real libraries, report errors the same way the other screens do, and log the officer in correctly.

Right now the activity imports a type called `l` and keeps its subscriptions in a field typed `a.a.b.a_2`. It adds to that field with a method named `a`, and it checks the user's extra with `org.apache.a.a.a_2.c`. These names are unclear. From the way they are used, they are the RxJava `Observable`, the `CompositeDisposable` container and its `add`, and a commons-lang `StringUtils` check. The sibling screens are moving to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `org.apache.commons.lang3.StringUtils`, so this screen should use the same names.

For the extra check I'm using `StringUtils.isNotEmpty`, which is what the edit-info screen uses for `avatarPath`. I'm not switching to `isNotBlank`. An empty or null extra skips the role checks entirely. A whitespace-only extra still goes through them, though none of the role names will match it. The role-ordering logic inside stays as it is, and so does its comment that "policeQBS" wins. I'm keeping the raw `Observable` type rather than adding generics, because `RequestHelper.subscribeNormal` and the sibling activities use it that way. Typing it would be a separate change.

Both `onError` callbacks currently call `ErrorHandler.handle`. The change-password screen and the other changed screens now call `ErrorHandler.showError`, so this file moves to `showError` too. Everything that reports errors through `ErrorHandler` then goes through one entry point. The loading dialog is still dismissed in the update-password error path, as it is today. The login error path never dismissed it and still won't. That needs a look, but it is outside this fix.

The bigger behavioural point is the second request. It builds `password`, `policeNo` and `loginType = "policeLogin"` and expects a `UserBean`. On success it saves user data through `saveUserInfo` and returns RESULT_OK, so the caller can read the new session. That is a login, but it currently calls `changeOriginPassword`. I'm pointing it at `getApiService().login(params)` instead. I still need to confirm in the API interface that `login` accepts this map and returns the user payload. The first path, `updatePassword`, keeps closing without `setResult`, as its comment says. Subscriptions are still added to `disposables`, which `initListeners` creates, so the ordering note there stays true.

A test should pin down four things. The police login flow calls `login` with `loginType` "policeLogin" and saves the returned user before RESULT_OK. The update flow never sets RESULT_OK. Both flows register their subscription in the composite container. Errors go through `ErrorHandler.showError`. A small unit check on `saveUserInfo` with null, empty and "policeQBS" extras would fix the `isNotEmpty` boundary and the longest-match rule. The build itself is the other check: the file has to compile against the real RxJava and commons-lang artifacts, and the other screens that use these types need the same treatment.